Outside code has no way to mark parts of the text in the long-string editor, such as flagging problem spans, or to react as the user types. Other features need both of these without reaching into the editor's internals or editing its layout. The field's current editing behaviour should not change.

BigDefaultTinaCosiFieldEditor wraps a private fTextArea and gives callers only its value and undo handling. Callers never see the text component. A feature elsewhere wants to paint marks over ranges of the text and to refresh them whenever the content changes. It cannot do that now. I could expose fTextArea itself, but that hands out the whole component and lets callers change sizing, borders and caret behaviour that this class controls. A narrower surface is better: one method returns the text area's Highlighter, and one registers a DocumentListener on its document.

One edge case: the listener goes onto the document as it is when registered. If anything later swaps the text area's document, the listener stays on the old one. That needs a check. Callers get the Highlighter, and their DocumentListener receives events that carry the document, but they get no other access to the text area. A test should insert text and confirm the listener fires, then add a highlight through the returned Highlighter and confirm it appears there. The existing caret listener and undo paths stay untouched.